The certificate conversion command misbehaves in two ways. When the -p printer value cannot be resolved, the failure is silently swallowed, and the command carries on with no usable printer instead of reporting the problem. The command also never closes the certificate input file it reads. An unresolvable printer should fail the command with its real error, and the input file should be released once parsing finishes.

At present getConnectionString in ConvertCertificateCommand wraps getConnectionFromArgs in a catch that returns null on any exception. The comment there says run passes that result straight to ConnectionBuilder.build. So a bad -p value never surfaces its real cause, and the user gets whatever that builder does with null, probably a confusing error. The fix is to drop the catch and declare throws Exception, so the original error reaches the caller. The sibling font command is getting the same treatment. I also need to confirm that run's signature already lets a checked Exception through.

Separately, parseCertificate is handed a FileInputStream that is never closed, and it leaks on both success and failure. I'll open it in try-with-resources around the parse only. Parsing already happens before any connection or output file is opened, so the stream is gone before either destination runs, and the comment's promise that a bad file, alias or password fails early still holds. Tests should check two things. A -p value that cannot be resolved should make the command fail with that exception and never reach the builder. A bad password should still fail before any output file is created.